The tag-parsing helper that builds clickable rich text has methods whose names (`getJump_2_3`, `getJump_2_1`) say nothing about what they return. One of them is also called inside the rich-text loop and its result is thrown away. The terms screen is opened with bare numbers, 1 for privacy and 0 for the user agreement, and the same numbers are repeated in the settings screen. Please give the two public helpers names that say whether they return the colour type or the link text, drop the wasted work, and open the terms screen through one shared meaning for privacy and agreement.

Today `getJump_2_3` maps each jump type to the colorType attribute of its tag, and `getJump_2_1` maps each jump type to the text inside the tag. Both return null for blank input. In `getRichText`, each pass of the `while (hasMatchJump(...))` loop calls `getJump_2_3(ssb.toString())` and ignores the result. It then builds `wholeJump` and `wholeJump21` and links each jump's text. The click handler sends PRO_PACT to "/app/terms_activity" with type 1 and USER_PACT with type 0. `MoreActivity` does the same for ll_privance and ll_user.

The names hide intent. The ignored call re-parses the string on every pass and produces nothing, as long as `getJump_2_3` only builds and returns a map. That is probably true, but I still need to confirm it changes no state. If it doesn't, the call can go with no change in behaviour. I'll rename the methods to `getJumpColorType` and `getJumpText` and rename the local to `jumpText`. I won't fold them into one method that returns both values, because the tests and callers use each map on its own.

For the terms type, an enum would mean changing how the terms activity reads its int extra. Shared int constants in `com.yy.base.Constant`, `TERMS_PRIVACY` and `TERMS_AGREEMENT`, keep the extra as an int and put the meaning in one place. I need to check that their values stay 1 and 0, since the receiving activity reads "type" and expects those numbers. I'll update the comment so it names privacy and agreement instead of digits. `MoreActivity` has to switch to the same constants at the same time, so the two screens cannot drift apart.

The methods are public, so every caller has to move to the new names. `ContentParseTest` needs updating too. Its checks should still hold under the new names: blank input gives null maps, and when the same type appears twice, the map keeps the later tag ("乙" and "3") while `getRichText` still links both "甲" and "乙". If the dead call had no side effects, removing it should leave those results as they are.